Restoring an interrupted transfer can fail when the inquiry has no reference number, which is probably the case for batch card-to-card transfers. The inquired transfer should still be matched to its request by destination and reference number, so the transfer is recorded instead of being dropped.

When a flow is restored, ResponseHandler matches the pending inquiry to the transfer request. It compares the destination account numbers, then calls equals on inquiryRequest.getAmountInfo().getReferenceNumber(). If the inquiry carries no reference number, that call throws a NullPointerException. The transaction never reaches setResponseMessage, and its log entry is never updated. Batch card transfers probably leave the reference unset, so this path has to tolerate null.

I switch the reference comparison to java.util.Objects.equals. Two null references then count as a match, and a null on only one side does not match. I leave the destination check alone, because the destination number should always be present. A test should run a batch card transfer with no reference through the inquiry and the send, then check that both balances move by the amount. It is also worth checking whether other reference comparisons in the restore path need the same treatment.